The screen for adding a second generator lacks the values its layout needs. It should show an image for each paired unit, with a generic pump image when a unit's type is unknown. It also needs pictures for single and parallel mode, a proper title, and a scanning indicator that stays off because both units are already paired. The primary unit's power limits should come from the same preset device data the alerts code uses.

Today primaryMaxPower and primaryMinPower convert inverters.primaryDevice with asPresentation() and read burstSize and pollIntervalMs through config().powerRange(). I want them to use app.alerts.asPresetDevice() and read the same two fields from deviceType.config, so the view model and the alerts code share one description of the device. Both results stay nullable, and null still means the primary device could not be resolved. I leave the secondary getters alone for now. I should check later whether they should move to the same source for consistency.

The screen binds to the view model, so I give it plain values. Each unit's image comes from controlModeOf(...) on its device, through profile.iconRes. If no control mode resolves, it uses R.drawable.ic_pump, so a unit of unknown type still shows an image. The unit images are getters, so they follow device changes. The mode pictures and the title resource are fixed values. The scanning flag is an ObservableBoolean that starts false. This screen only opens after the second unit has paired, so nothing here starts a scan, but the layout can still bind to it. The layout and any shared helpers that touch profile also need a look. Tests should cover the ic_pump fallback when a device has no control mode, the resolved iconRes when it does, scanEnabled staying false, and null from the primary power getters when asPresetDevice() yields nothing.